Two problems come up when sharing with trusted contacts. A recipient who is not yet in the local contacts table is never saved, so first-time recipients never show up as used contacts. When the server rejects a share, the app fails while reading the response, so the server's error code is lost and the rejection is not audited. Both should work.

In the contact bookkeeping, the code queries the contact, sets its use data, closes the cursor and always calls contentResolver.update with the where clause. For a contact that has no row yet, that update matches nothing, so the data is silently dropped. The exists flag from the cursor check already tells me whether a row is there. I'll branch on it: update when the row exists and insert the same toContentValues when it does not. That is simpler than an upsert elsewhere. The catch block's fallback stays as it is.

In the share call, messageJSON is read with getJSONObject("message") right after getting error-code. An error response probably has no "message", so a JSONException is thrown before endAction runs and before the NccRequestException with the real code. I'll move that read to after the error check, next to where recipients are read. Tests should cover three things: a first-time recipient gets inserted, a known recipient gets updated, and an error response produces NccRequestException with its code and still audits the share as unsuccessful.